The orientation-fix activity base class has two problems. When it applies its default orientation, the check that decides whether a request is needed gives wrong answers, so requests are skipped or repeated. It also leaks the window style attributes it reads to detect translucency.

When the activity is not translucent, the code compares getResources().getConfiguration().orientation with getDefaultOrientation() and calls setRequestedOrientation only when they differ. Those values probably come from different constant sets. Configuration.orientation uses ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, while a requested orientation uses the ActivityInfo SCREEN_ORIENTATION_* values, and the numbers do not line up. The comparison can say they are equal when they are not, or the reverse. The comparison that fits the stated goal, avoiding a needless request, is against getRequestedOrientation(), which uses the same constant set. The comment needs to say "requested orientation" so it stays accurate.

Separately, windowStyle is the TypedArray passed to isTranslucentOrFloating through reflection. Nothing recycles it, so I recycle it right after the invoke returns and before access is reset. A test should check that a non-translucent activity whose requested orientation already equals the default makes no new request, and that one whose requested orientation differs gets exactly one.